GJLiveDataDispatcher's liveData can end up showing stale data. When several dispatches happen close together, an older result can be posted after a newer one, and observers are left with out-of-date data. The last value posted should always reflect the latest data.

Today dispatchEventNowAsync launches a fresh coroutine on Dispatchers.Default for every dispatch, and each one calls dataToDispatch() and then postValue with the result. Nothing orders these coroutines against each other. If two dispatches overlap, the first can read older data and post after the second has already posted its fresh result. The older value wins, because postValue keeps whatever arrived last. I want each read-and-post pair to finish before the next one starts. A kotlinx Mutex held across both dataToDispatch() and postValue does that without blocking a thread, since dataToDispatch is suspending. Holding it only around the read would not be enough, because the ordering of the posts would still be loose. The same recount pattern in the receipts view model needs the same guard, so I'll apply it there too.

Edge cases: a null result is still posted as is. The lock also makes sure the last dispatch to start runs last, since the mutex is probably fair, though I should confirm that. A test should fire two dispatches where the first dataToDispatch suspends longer than the second. It should then assert that the final liveData value matches the data read by the later run.